Several helpers for media playback and date formatting use names that misstate what they hold or do, which makes the code easy to misread. In `MediaUtils.formatDate`, the boolean parameter looks like a leap-year flag, but it only decides whether the weekday is appended. The lunar calendar getter that the method calls looks like it returns a suffix, but it returns the lunar month's name. Other files have the same problem: two `DateTimeUtils` helpers named for a day actually work on a month, and there are one-letter locals. The wanted outcome is that every name says what it means and behaviour stays exactly the same.

Today `formatDate` takes `isLuanarYear`, but the flag does nothing with leap years. In the 8193, 8195 and 8196 branches it only decides whether " " plus the weekday goes on the end. The local `day` holds `lunarCalendar.getSuffix()`, which is the lunar month name, such as "腊月" or "闰二月". `varYear` holds `getYearIndex()`, which is the lunar year, or the Gregorian year when the date falls outside the table. Anyone reading `varYear + day + result` would guess it means year, day, then day, when it really means year, month name, then day. The playback helper has the same issue. The ringtone map key is built in a variable called `notification`, and the URI-encoded path sits in `str`.

I'll fix this purely by renaming and leave the logic alone. The comments already explain these values, which shows that comments alone were not enough. The names themselves have to carry the meaning. The formatDate parameter becomes `withWeekday`, and the locals become `monthName` and `year`. The concatenation order and the calendar-type constants stay exactly as they are, and so does the null result for unknown types. In the playback code, `key` and `encoded` replace the old names. The condition that skips encoding for built-in ringtones, known ringtone keys and `content://media` URIs does not change.

The getter rename cannot stay inside this file. `LunarCalendar` has to rename its field and accessor to match the month-name meaning and update its Javadoc. `LunarCalendarTest` then needs to call the new accessor. `convert` still clears the name to an empty string when `lunarMonth` is 0, so the out-of-range case keeps working. The same effort covers `DateTimeUtils`, where `startOfDay` and `endOfDay` really produce the first and last day of the month, and the one-letter `Formatter` local. It also covers `DateLabels` and the upgrade listeners. Renaming public static methods will break any caller still using the old names, so I still need to search the project for other users of the old `DateTimeUtils` names and the old lunar getter.

Since behaviour must not change, the tests should pin down the outputs. The existing lunar tests should still expect "腊月" with year 2023 for 2024-02-09. They should expect "闰二月" for 2023-03-22, and an empty name for 2101-01-29, all through the renamed getter. It would also be worth asserting that `formatDate` with type 8193 and the weekday flag set returns year, month name, day, a space and the weekday. With the flag cleared, the weekday should be left off.